Posting with photos misbehaves in several ways. After a photo is picked, the grid loses its "add photo" tile. When a post is submitted, the add tile itself gets sent along as if it were a photo to upload. A post with only already-hosted images ends up with a trailing comma in its image URL string. Picking and posting photos should produce exactly the selected images, no more and no less.

The presenter keeps two lists. mList backs the grid and always ends with the add tile, because new URLs are inserted at mList.size() - 1. mImageList holds only the photos. After adding a URL, though, it hands mImageList to mView.setImageList, so the grid is redrawn without its trailing tile. It should get mList, the same list the other paths treat as grid data. In the first upload path the loop runs over the whole of mList, so the add tile falls into the "not http" branch and is queued for upload. The second path already stops at mList.size() - 1 and even says why. I'll make the first one match. The second path's guard is mList.size() > 0, which lets a list holding only the add tile through. It should require more than one entry. I'm keeping the one-tile-at-the-end model rather than stripping the tile some other way, because the insertion index and the existing comment both depend on it.

When the URLs are merged, hp plus "," plus imagesUrl gives "u1," when nothing new was uploaded. I'll use hp alone when imagesUrl is empty. Tests should check that the grid keeps its add tile after an add, that the tile never reaches the upload list, and that http-only posts give "u1,u2" and mixed posts give "u1,u2,n1".